CommandMessageModel is declared Serializable, but several of its nested model classes (the FCM subscription, open-link and send-analytics models) are not. So serializing a command message that holds one of them fails at runtime. Every nested payload should serialize along with its parent.

CommandMessageModel implements Serializable, but its static nested classes FcmSubscriptionModel, OpenLinkModel and SendAnalyticsModel are plain classes. Marking the outer class Serializable does not cover the objects it references. If the parent holds an instance of one of these in a non-transient field, Java serialization (and anything like Intent extras or Bundle putSerializable that relies on it) probably throws NotSerializableException as soon as that field is non-null. Their own fields shown here are Strings and ArrayList<String>, which serialize fine. So adding implements Serializable to each is enough.

I prefer this over making the fields transient, which would silently drop the data. Switching to Parcelable would be a much larger rewrite. The settingsModel type and any other nested classes still need a look to confirm they are Serializable too. A test should round-trip a CommandMessageModel with each nested model populated through ObjectOutputStream/ObjectInputStream and check the values survive, including the null-field case the SendAnalyticsModel comment describes.